The arrow next to a coupon's usage-limit section on the send-by-phone coupons screen ignores the tint colour the screen computes for it, and appears in its default colour. It should always match the coupon's styling while still pointing up when expanded and down when collapsed.

Right now the screen loads arrow_down, wraps it with DrawableCompat and tints it, but then, depending on isShowLimit, calls toDrawableRight on imvLimitArrow with arrow_up or arrow_down. That probably loads a fresh, untinted resource and replaces whatever was prepared, so the tint work has no visible effect. The tinted drawable is also always the down arrow, so it could not simply be reused for the expanded state.

I'll choose the resource up front, arrow_up when isShowLimit is true and arrow_down otherwise, and set that same tinted drawable as the right compound drawable in both branches. I pass rightToUpDrawable because wrap most likely returns the same instance on current API levels, but that is worth confirming. setCompoundDrawables needs bounds, so I must check they are set between loading and use, or the icon will not draw. Visibility of txvCouponLimit and bgImgBottom stays unchanged. A test should assert the arrow's direction and tint for both isShowLimit values.